The send-code button on the bind-email screen still builds its request and callback from the older classes, BindEmailRequest and SendEmailCodeCallback. The project now names its request and callback types by what they do, so this listener should use the renamed email-code request and its matching callback. Otherwise it is out of step with the rest of the code and may stop compiling. What the user sees should not change.

Today SendEmailCodeClickListener checks the email input against activity.emailPattern. If it matches, it calls BindEmailActivity.prepareRequest and builds a BindEmailRequest with the context, true, and the entered address. It turns on toasts and sends the request with a SendEmailCodeCallback. If the address does not match, it shows the "邮箱格式不正确" toast. Nearby code is switching to new request and callback names, such as InvoiceEditRequest with InvoiceSubmitCallback and AfterShareRequest in place of ShareReportOperate. This listener has to follow, or it keeps pointing at the old names.

I only swap the import and the two type names. The request becomes EmailCodeRequest and the callback becomes EmailCodeSentCallback. The constructor arguments, setShowToast(true) and the validation branch stay as they are. I keep the local variable name bindEmailRequest so the change stays small. I still need to check that EmailCodeRequest takes the same (Context, boolean, String) arguments, and that EmailCodeSentCallback takes this listener and the request. A test should confirm that a valid address still sends one request, and that an invalid one still shows the format toast.